Null-safe equality checks across the codebase call an `Equality.areEqual` helper instead of the Kotlin runtime's own equality intrinsic. This includes the reusable-claim marker check in `CancellableResumeHandler` and many value-class `equals` methods. They should all use the standard runtime helper, so comparisons rest on one shared, well-known implementation.

In `CancellableResumeHandler`, the cancel path reads the continuation's state through `CancellableContinuationImpl.STATE_UPDATER`. It then compares that state to `ComposeUtils2.reusableClaimedMarker` with `Equality.areEqual`. If they match, it enters a loop that swaps the marker for the cause. The data classes follow the same pattern: `VersionedReactions`, `FullData`, `MsgKey`, `PlaqueContainer` and the others call `Equality.areEqual` for their nullable field comparisons. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual` for this null-tolerant comparison. Keeping a separate helper means two implementations can drift apart.

I will import `kotlin.jvm.internal.Intrinsics` in every affected file and replace each call with `Intrinsics.areEqual`. Everything else in each `equals` and in the marker check stays as it is. Then I need to search for any leftover `Equality` references before deciding whether that class can go. Tests should pin down that `equals` still treats two nulls as equal and null versus non-null as unequal. They should also confirm that the marker check still enters the swap loop when the state equals the marker.